Across the app, Volley request calls carry comments like "method 0 = GET" or "1 = POST" right above code that already uses the named constants `Request.Method.GET` and `Request.Method.POST`. These comments add noise and tie readers to raw numbering. Remove them so the request code reads cleanly.

In this activity, the invite submission builds a `CustomJsonRequest` with `Request.Method.POST`, and `download_list_data` builds one with `Request.Method.GET`. Each has a comment giving the numeric code ("method 1 = POST", "method 0 = GET"). The constant already states the HTTP verb, so the comment says nothing the code doesn't. It also invites someone to pass a bare integer later on. The same pattern shows up in many other request sites, including the DELETE call in the expenses screen. So this cleanup spans files and isn't a local fix.

I could keep the comments and fix their wording, but any wording still duplicates the named constant. Deleting them is simpler and leaves nothing to drift. Comments that explain something real stay, such as the one on cache clearing or on timeouts and retries. Behaviour doesn't change: the method, URL, body and listeners stay as they are. No test is needed beyond checking that the build still compiles and the requests still fire as before.